The marketing navigation callback used by the screens has been reworked, and the SMS notification screen no longer matches it. Its transactions button and payment methods row must still open the SMS transaction summary and the payment methods screen, with the same titles and options as before, so the module builds and both screens open as they did.

In setupAction, the SMS notification screen calls fragmentCallback.showTransactionSummaryFragment with isTextMessage = true, and showPaymentMethodsFragment with titleRes and isQuotation = false. These are named arguments, so they break as soon as the callback's parameters are renamed in the wider marketing rework, which also adds screens such as PayoutsFragment. The fix at this call site is to pass the same values under the new names: showSent = true for the transaction summary, and title plus changeClick = false for payment methods. The send SMS, auto reload and manual payment listeners already match and stay as they are.

I keep named arguments rather than switching to positional ones. Booleans passed by position are easy to mix up, and named ones make a future rename fail at compile time instead of quietly passing the wrong flag. Two things still need a look. First, that showSent = true really means the SMS-only view the old isTextMessage = true asked for. Second, that changeClick = false keeps the old non-quotation behaviour. A test should check that each button opens the right screen with the expected title and flag value.